The Spine skeleton actor has several related bugs. When it is removed, it leaves behind its texture atlas, its skeleton and its list of animation names, so GPU textures leak every time one is created and discarded. The ASTC check misspells one extension name, so some devices that support ASTC never get the compressed textures. A newly built skeleton ignores the actor's scale and position. Drawing also appears to change the batch's shared transform. The actor should free everything it owns on removal, detect ASTC correctly, and start at the actor's own scale and position.

Right now the loader builds a TextureAtlas in a local variable and hands it to SkeletonBinary, and nothing keeps a reference to it. So remove() can't dispose of it. It clears the animationState listeners and nulls animationState, but the skeleton, the atlas textures and mutableAnimationNames all survive. The fix is to keep the atlas in a field and, in remove(), null the skeleton, clear the names, and dispose and null the atlas before calling super.remove(). I'll dispose through the safe call and null the field afterwards. That way a second remove() becomes a no-op instead of disposing twice.

Two of the other bugs are plain mistakes. The ASTC check asks for "GL_KHR_texture_compression_astC_ldr" with a capital C. Extension matching is probably case-sensitive, so that branch likely never matches. After construction, the skeleton calls setScale and setPosition with its own scaleX/scaleY and x/y, which changes nothing. The intent was clearly to copy the actor's scaleX, scaleY, x and y into it, so I'll use those.

In draw, the code reads batch.transformMatrix into a local and goes on to compute a pivot transform. Because that local is the batch's own live matrix, any later change to it would alter the shared batch transform and affect whatever draws next. Taking a copy with cpy() keeps the batch transform separate. I should still check how the rest of draw uses the matrix and whether it restores the original afterwards. cpy() allocates on every frame, which is acceptable for now; a reused scratch Matrix4 field would avoid that if it shows up in profiling.

Tests should pin down four things:
- after remove(), the skeleton is null and the animation names are empty;
- calling remove() twice does not throw;
- a freshly loaded skeleton carries the actor's scale and position;
- the batch's transform matrix is the same before and after draw.